The Wi-Fi white list presenter is typed against unrelated, oddly named types. It implements `WhiteListAdapter`, casts its view to `HexUtils`, and pulls `WhiteListItem` and `SecurityAppContext` from scattered packages. Anyone reading the screen can't tell what the view and presenter promise each other, and the click handlers that drive the list call methods on the same ill-fitting types. I want the white list screen to have one clear view/presenter contract that the presenter, the activity and the click handlers all share. Behaviour should stay the same.

Right now `WifiSecurityWhiteListPresenter` extends `BasePresenter2` and implements `WhiteListAdapter`. In `attachView` it casts the `BaseView` to `HexUtils` to get a context for `SecurityAppContext.getInstance`. `refreshWhiteList` casts `this.view` to `HexUtils`, returns early if there is no view, calls `view.refresh()` on the caller's thread, then queues a task on the cached executor. The types work, but their names say nothing about the screen. Elsewhere, `ActionClickListener` casts the presenter to `WhiteListAdapter` to call `removeItem`, and `ClickHandler` calls `addToWhiteList`.

I'll declare one contract with a `WhiteListView` and a `WhiteListPresenter`, and point every user at it. I considered renaming the existing types in place, but both are imported from different packages in different files (`whitelist.*` here, `app.whitelist.*` elsewhere), so one contract is cleaner. The presenter will implement `WhiteListPresenter`. `attachView` will cast to `WhiteListView`, and its comment about the `ClassCastException` stays accurate with the new name. `refreshWhiteList` will call `showLoading()`. The presenter methods map to `submitTask` (add), `postTask` (remove), `refreshWhiteList`, and `clearWhiteList` (load addable networks). Those names are unclear, so the contract needs doc comments. `WhiteListItem` moves to `ScanModels` and `SecurityAppContext` to `securitycontext`, and each import has to follow.

The null-view early return and the thread order stay the same. The other presenter methods, the activity, and the `nvJULBLc_2` task class probably reference the old types too and still need a look. A test should check that `refreshWhiteList` with no view does nothing, and that with a view it calls `showLoading` before queuing. It should also check that the remove action reaches `postTask` and the add action reaches `submitTask`.